The popup windows and activities still look up their views through R.ViewIds, for example R.ViewIds.lv_choices, R.ViewIds.tv_title_tip and R.ViewIds.tv_save. The build's generated resource class exposes view IDs under the standard R.id nested class, so these references probably fail to compile or point at the wrong place. Every view lookup should use the standard R.id IDs, so that the project builds and the multiple-choice popup, order delivery log, proof choice, platform chooser and cashier order detail screens find their views as before. Behavior must not change.

In this multiple-choice popup, every findViewById call passes an ID from R.ViewIds: the list, the title tip, the divider rl_devider, the save button, and the holder views tv_choice_item and iv_choose_tag in the adapter's getView. Android's resource compiler puts layout IDs in R.id, so R.ViewIds is probably not a real nested class of the generated R, or at least not the one the layouts fill. That is the whole problem. The logic around these calls is fine: the title and divider are shown or hidden together depending on TextUtils.isEmpty(titleTip), and the adapter shares the same list as mChoicesList.

The fix is a mechanical rename of R.ViewIds.x to R.id.x with the same identifier names. One option would be to add some alias class named ViewIds, but that keeps a non-standard name and works against the resource tooling, so I am not doing that. The other files follow the same pattern, and one of them, ProveChoicePopwindow, imports com.veltanex.leyou_shop.feas.R.ViewIds and uses the bare ViewIds.x form. There I replace that import and use R.id.x. Its replacement import repeats the R import that is already there. A duplicate single-type import is legal in Java, but it is redundant, so it is worth dropping. I still need to search the whole project, including the files not listed here, for any remaining ViewIds references, and confirm that each renamed ID, such as tv_good_mnoney and rl_devider with their odd spellings, exists as written in the matching layout XML.

There is no runtime logic to test beyond this. The useful checks are that the project compiles, and that each popup can be inflated and shown without a null view. For this popup, a test should check three things: an empty title hides both the title and the divider, a non-empty title shows both, and the list items bind their text and choose icon.